The static field on ChannelStore that holds the channel now playing is called activeChannel, and the name no longer fits. The field should be called currentChannel, and every reader should use that name. The zlive fetch callback checks this field in each path: failure, success and bad status. Those checks must keep their meaning. Results and errors for a channel the user has left must still be dropped.

In ZliveFetchCallback, each path compares the listener's protocolListener.expectedHash against the hash of ChannelStore.activeChannel. That covers onFailure, the successful onResponse and the non-successful onResponse. On a match, the callback shows the error message, or posts the UiTask that plays the URL through action 1, or shows the formatted status error. On a mismatch, it does nothing, so stale results for a channel the user has left are ignored. The only thing that changes here is the field's name. The comparison, the messages and the scheduling all stay as they are.

I am not adding a getter or an alias. Plain field access is how every callback reads the store. Those readers include ZliveLoadListener, ZliveProtocolListener, ForceProtocolListener, ForceLinkCallback and SniffResponseCallback, and each one needs the same rename. Keeping the old name alongside the new one would leave two ways to refer to the same thing. ChannelStore itself and any other readers still need a look so that nothing refers to the old name. The build should catch any that are missed. A test should confirm that a matching hash still shows the message or plays the URL, and a mismatched hash stays silent.